RoomInfoFragment wires up its classify list with an item-click listener type and adapter calls whose names are unclear. Nobody can tell what they do without tracing into them. I want the fragment to use the readable, standard list-adapter API, as the other chat room screens are moving to, so the selection code is easy to follow and maintain.

In RoomInfoFragment, classifyAdapter gets its click handler through an oddly named method, and the handler implements an interface imported from an unclear package. When the classify data arrives, it is pushed in through another opaque call. From the names and the calling pattern, these look like the BaseQuickAdapter click-listener setter and the replace-whole-list call. The handler's own comment says it clears every item's isSelect and then marks the tapped one, which fits a click listener. So I'll use setOnItemClickListener with the library OnItemClickListener, and setList for the refreshed data. The sibling dialogs and fragments use the same mapping.

I'm only renaming. Single selection and the data loop that sets isSelect before the list is handed over must keep working exactly as they do. The override is still called OooO00o, so I need to check that this matches the abstract method on the library interface, because MusicPickerActivity overrides onItemClick. A test should tap an item and confirm that exactly one item ends up selected, and that loading data replaces the list rather than appending to it.